The network utilities have tests for reading the current connection type and availability, but nothing covers the part apps actually depend on for live updates: registering a listener with NetworkChangeReceiver and being told when connectivity changes. A regression there, such as a listener getting the wrong network type, missing an update, or still being called after unregisterCallback, would go unnoticed. I want a test that pins down this behaviour: a registered listener hears each connectivity change with the right type, and stops hearing anything once it is unregistered.

The existing tests drive the shadowed ConnectivityManager through the connect helper and check what NetworkInfoUtils reports. NetworkChangeReceiver.getInstance(app) with registerCallback and unregisterCallback is the path apps use to react to changes, and it has no test here. No production code needs to change. The goal is to fix the current contract in a test, so I can add it inside the same Robolectric class and reuse connect and the app field.

The test starts on Wi‑Fi and registers a listener under a string key, passing true for the boolean argument. I have not looked closely at what that flag controls, so I should check it before I lean on it. The listener records type.name(). I then send a CONNECTIVITY_ACTION broadcast. Robolectric probably delivers broadcasts on the main looper, so I idle the main looper after each send; without that the list would stay empty whatever the receiver does. Next I switch to mobile with NETWORK_TYPE_LTE and broadcast again, which should show up as MOBILE_4G in the NetworkType values. Then I unregister the key, go back to Wi‑Fi and broadcast once more.

The assertion is that the listener heard exactly WIFI then MOBILE_4G. That checks three things: the type is read from the connection at broadcast time, LTE is classified as 4G, and unregistering by key really cuts delivery, since the last Wi‑Fi change must not appear. One risk is that getInstance returns a singleton, so state could carry over between tests. Using a dedicated key and unregistering inside the test keeps this test from leaking a listener into the others.